In the MobiCash/Edfali Retrofit interface, several form fields take their key from a constant whose name is the same as the method parameter it annotates: amount, password, user_id and otp. Whether the constant or the parameter is meant is unclear to a reader, and possibly to some tooling, which makes these wire-level field names fragile. I want every such annotation to refer clearly to the interface's constant, with the same key sent as today. The other Retrofit service needs the same treatment wherever its constants clash with parameter names.

Right now methods like callEdfaliDoPayment, callEdfaliOnlineConfTrans, callGetAccessTokenRetrofit, callOpenSessionApi and callCompleteSession write things like @Field(amount) Double amount or @Field(user_id) String user_id. The annotation value must be a compile-time constant, so it has to resolve to a String constant, probably declared on ApiServiceMobiCash itself. But it sits right next to a parameter with the identical name. A reader, and maybe an IDE, lint or annotation processing step, can take it as the parameter, and a later rename on either side could quietly change what key goes on the wire. The cases without a clash, such as @Field(mobile) on mobileNumber or the literal keys "sessionId", "pin", "transactionId", "posId" and "identityCard", are not ambiguous and I leave them alone.

I'll qualify each clashing reference with the interface name: ApiServiceMobiCash.amount, ApiServiceMobiCash.password, ApiServiceMobiCash.user_id, ApiServiceMobiCash.otp. I could rename the parameters instead, but they read naturally and callers see those names in IDE hints. I could also inline the string literals, but that would scatter the keys and drop the one shared definition. Qualifying keeps the constants as the single source and leaves no doubt. The same clash exists in ApiService, for example consumer_id, card_number, cvc and code on callAddCardApi, callDeleteCardApi, callSetDefaultCardApi, callListCardApi and callgetSupportApi. So I'll qualify those with ApiService. in the same way, including the @Query(code) uses.

The change must not alter behaviour. The keys resolve to the same constant values, so the request bodies and query strings should be byte-for-byte the same. A useful test builds each affected call against a mock server and checks that the form body or query holds the expected keys for amount, password, user_id, otp and code, so a later rename cannot drift them unnoticed.